The view binding for the loans end-process screen gives callers only its root view. Its constructor receives every child view, including the nested loan-detail binding, the toolbar, the buttons and the text views. It then throws them away. Any code that needs one of these views has to look it up again by hand or cannot reach it. The same thing happens in several other screen bindings. I want each child view that is passed in to be reachable on the binding as a non-null public field under its usual name. Screens can then use these views directly and stop repeating the lookups.

Today ActivityLoansEndProcessBinding stores only rootView. The constructor takes seventeen child views besides rootView: btContinue, btRequestCard, btSuccess, containerRequestSuccess, the description and title text views, ivClaps, ivInfoButton, llCallButton, rlButtonContainer, rlLoanDetails as a nested ViewLoanDetailBinding, svRequestSuccess, toolbar, tvRequestSuccess, viewInfoRequestCard and wrapperCardNotAvailable. It ignores all of them. The doc comment above the constructor says so: the other arguments are accepted but not stored. The binding was built to carry these views but exposes nothing beyond the root.

The fix is to give each argument a matching public final field marked @NonNull and to assign it in the constructor. I keep the field names the same as the parameter names, because callers expect the ids they would use with view binding. The fields are final because the binding is a snapshot of one inflated layout and should not be reassigned. @NonNull fits because the comments in these bindings say the bind step has already checked the child views. For rlLoanDetails, the field keeps the nested binding type rather than its root view, so callers can reach into the loan-detail layout. I prefer this to adding lookup methods. Plain fields are what callers of a binding class expect, and they cost nothing per access.

The same gap exists in the waiting-for-partner, Amazon end-process, request-card end-process, LATAM loan-denied and edit-cash bindings, and probably in more, so I apply the same treatment there. After this, the doc comments that say only rootView is kept are wrong and should be reworded. The constructor signature does not change, so existing callers still compile.

A test should inflate or construct the binding with known views and assert that each field is the same instance that was passed in. That includes rlLoanDetails being the exact nested binding object, and a field such as wrapperCardNotAvailable or toolbar pointing to the right view rather than a neighbour with a similar name.